The connectivity receiver has its own "is the device online" check, separate from the check the rest of the app already uses. Because the two can disagree, screens may react to network changes differently. The receiver should report connectivity using the app's existing shared check.

Right now ConnectivityReceiver answers "connected?" with a private isConnected(Context). It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. Both onReceive, which notifies connectivityReceiverListener, and the public static isConnected(), which passes MemeiApplication.getInstance(), go through that helper. The app already has a connectivity check in CalendarHelper.Internetconnection.checkConnection(Context). Keeping a second copy here means the two definitions can drift, and listeners may get a different answer than other callers.

I'll make both call sites delegate to checkConnection and delete the private helper. I'll also drop the ConnectivityManager and NetworkInfo imports, since nothing else here uses them. The public isConnected() signature stays as it is, so its callers are unaffected. I still need to confirm that checkConnection handles the no-active-network case without throwing and returns false there. A test should check that onReceive passes exactly what checkConnection returns, for both connected and disconnected states.